The generated view-binding classes, such as FavouriteBinding for activity_favourite, look up their child views through an import named h1.a_2 and its method a. The name says nothing about what the helper does, and it is not the standard view-binding lookup helper that the rest of the toolchain expects. I want every binding class to use the standard child-view lookup, so the code is readable and links against the regular view-binding library.

Right now each bind method calls a_2.a(rootView, id) for every required view: in this file bubbleview, fastscroll, my_ad_container, recycleview and toolbar. Whenever a result is null it breaks out of the missingId block so that the failing id can be reported. The helper's name is unclear, and it probably does the same job as ViewBindings.findChildViewById, the androidx.viewbinding helper. I don't want to keep an opaque local indirection, so I'm switching the import and every call site to that helper. The lookup order, the casts, the null checks and the break-to-missingId flow all stay exactly as they are.

The same substitution has to go into every binding class that imports h1.a_2. That covers TopRatedBinding, where the plain-View lookup of the include root sub is followed by CircleLayoutBinding.bind(sub); ListWithFabBinding; ShowHideBinding; PageBinding; and probably others. The untyped View lookups, such as dummy and seperator3, simply call the helper without a cast. I still need to check that the module declares the androidx viewbinding dependency and that h1.a_2 has no callers left, so it can be dropped. A test should inflate each layout and bind it successfully. It should also show that removing a required id still throws and that the message names the first missing view in the existing check order.